The wish-list and wait-list panels hold the same kind of thing, a playlist panel that wraps a table. But each names it differently, and each name suggests a table. WishListPanel calls it wishListTable and exposes getWishListTable(). WaitListPanel calls it waitListTable and exposes getWaitListTable(). So callers write getWishListTable().getTable(), which reads as if a table held a table. This confuses readers and makes code that treats both panels alike look different for no reason. Both panels should name the wrapper consistently as a playlist panel, and every caller should use that name.

In WishListPanel, the field wishListTable is a PlaylistPanel3, not a table. refresh() creates it before initComponents(), because the button listeners read it. refresh() then adds its scroll pane at "cell 0 0,grow" and registers the panel as a selection listener on its inner table. The player-event handler, refreshWishList(), valueChanged() and getTable() all reach the real WishListTable through wishListTable.getTable(). The name is wrong: it calls a panel a table. WaitListPanel has the same problem with waitListTable, which is a PlaylistPanel2. That is why TabDropHandler, ShutdownTask, WishlistModeAction and GroupPopupMenu all contain chains like getWishListTable().getTable().

I want a plain rename, with no change in behaviour. Both panels call the field playlistPanel and the accessor getPlaylistPanel(). I considered a shared interface or base-class method, since TabDropHandler branches on instanceof for two panels and then does the same thing in each branch. But PlaylistPanel3 and PlaylistPanel2 are different types, and I would need to check whether a common supertype exists before going that far. A rename is enough to remove the misleading name. I also keep the existing getTable() shortcut on WishListPanel, with its null guard, because it already names the right thing.

The field is package-private, and the listener classes WishListClearListener, WishListAddListener and WishListMenuListener read panel.wishListTable directly, so each of them has to change. The public accessor is used by TabDropHandler, ShutdownTask, WishlistModeAction and GroupPopupMenu, for both panels. PanelRegistry's getFileArchivePanel() and getFaRightPanel() keep their names; only the call after them changes. I also update the comment in refresh() that says the field must be set before initComponents(), so it names the new field. Other callers may exist in files I have not touched yet, so I search the whole project for getWishListTable, getWaitListTable and the old field names. Reflection or string lookups would not fail at compile time, which makes that search necessary.

Nothing in the logic moves. The null check after construction, the isShowing() guard, the equals check against the event source, and the -1 test in valueChanged() all stay as they are. A successful compile is the main proof. Beyond that, a test should check that getPlaylistPanel().getTable() returns the same instance as getTable() on WishListPanel. It should also check that selecting a row enables removeButton, and that clearing the selection disables it.